In the subtitle editor, Reload keeps the user's row selection, which is what we want. But if I then open another file, rows from the previous file are still selected in the table, so edits or actions could land on lines I never picked. A newly opened file should start with no rows selected, while Reload should still preserve the selection.

Reload re-reads the current file and is meant to restore the row selection the user had before. Opening a different file afterwards apparently still applies that remembered selection, so rows from the old file stay highlighted in the new one. My guess is that the selection captured for Reload is kept in panel state and nothing clears it once the reload completes. Another possibility is that the ordinary open path never resets the table selection at all. Either way, the fix should draw a clear line between the two paths. Reload restores the remembered selection and then drops it. A plain open, such as openFile, clears the selection. I don't want to drop selection restoration altogether, because Reload is supposed to keep the user's place. Loading is asynchronous, so whatever gets cleared has to be cleared on the path the load finishes on. Otherwise a stale value can still slip through.

The existing reload test is the place to pin this down. It already edits a cell and reloads. Before reloading, I'll select row 0 in the JTable found inside the panel. After the load finishes, I'll check that the text is "Newer text" and that exactly one row is selected. Then I'll call openFile on the same file, wait until the open action is enabled again, and assert that the selected row count is zero.